The article detail screen's view contract has the meaningless name xu. Readers of ArticleDetailActivity and CommentListPresenter cannot tell what the activity implements or what the presenter talks to. It should carry a descriptive name, and behaviour should stay exactly as it is.

ArticleDetailActivity currently implements xu, alongside av, yu, View.OnClickListener and CreditTaskView. The xu interface extends zu. Its Javadoc already says it is the view of an article's detail page for CommentListPresenter, declaring callbacks such as b(ArticleInfo) and j(Throwable). The presenter holds the same object as view4, typed as xu, and takes an xu in its constructor. So the name says nothing about a role that is already well understood. I'm renaming the interface to ArticleDetailView in the same package, com.umeng.pro, because that matches the documented purpose and the activity it belongs to.

This is a pure rename. The methods and the zu parent stay as they are, and I'm leaving av, yu and zu for separate work so this change stays small. Every reference has to move together: the interface file, the presenter's import, field, constructor and comment, and this activity's import and implements clause. Anything else still importing com.umeng.pro.xu needs a look before I build. The real check is that everything compiles. A test, if any, only needs to confirm the activity can still be passed to the CommentListPresenter constructor.